The mobile top-up payment screen misbehaves on bad input. Tapping pay with an amount that is not a valid number (for example "." or "1,5") crashes the app instead of being rejected like an out-of-range sum. Separately, when the operator data has no commission rate, the commission shown while typing is not updated. Both cases should be handled gracefully.

In the pay handler, once the amount field is non-empty, `Double.parseDouble` runs on its raw text with nothing guarding it. Text that is not a number throws `NumberFormatException` and takes down the click. I want a parse failure to become `Double.NaN`. Every ordered comparison with NaN is false, so `d >= this.minSum && d <= this.maxSum` fails and the input probably lands in the same branch as an out-of-range amount, with its existing message. I prefer this to a separate error branch because it reuses the validation that is already there and adds no new message.

In the amount `onTextChanged` listener, the log call and the null check both use `data.getString("Commission_Rate")`. With org.json that throws when the key is missing, so the body bails before anything is computed. Switching those two calls to `optString` means a missing key gives an empty string instead. The later `getString` already sits inside its own try/catch, so `commRate` should probably stay 0.0 and the calculation carries on. The null check becomes always true, which does no harm. Tests should cover a non-numeric amount not crashing and a payload without `Commission_Rate` still updating the commission.